A task queued just as the background worker finishes its last task can be silently dropped. It sits in the queue and nothing runs it until some later task is added. Every queued task must run promptly, however close it lands to the worker ending.

Right now the worker's run loop checks `mTasks.isEmpty()` without any lock and quits as soon as the queue looks empty. `addTask` queues the task and only starts a worker when it decides none is running, probably by looking at `mInstance`. Between the worker's final empty check and its thread ending, `addTask` can queue a task, see the old instance still there, and start nothing. That task is stranded. Also `mInstance` is apparently never cleared, so the javadoc's "null if no task was ever added" stops describing anything useful.

My fix is to make "the queue is empty, so stop" and "clear `mInstance`" one step, taken under the same class lock that `addTask` holds. I make `addTask` static synchronized and add a static synchronized `ended()` that returns false when tasks remain. Otherwise it nulls `mInstance` and returns true. Either the worker sees the new task, or `addTask` sees null and starts a fresh worker.

A longer-lived worker blocking on the queue would also work, but it changes the lifecycle that the existing comment describes: the worker ends, and a later `addTask` starts a new one. `poll()` stays outside the lock. That probably only holds up because a single worker consumes the queue, and that assumption still needs a look. A test should add tasks in a tight loop against a draining worker and check that every one runs. It should also check that `addTask` returns a non-null instance right after a worker has ended.